Two methods in ModelImpl that compute associating and aggregating entities declare local cache-key strings that are never read. The real cache key is built separately from the flags. This leftover clutter misleads readers about which keys the cache uses. It should be cleaned up without changing behavior.

In the associating-entities method, cacheKeyTransitive and cacheKeyNontransitive are declared but never used. The cacheKey that follows is chosen from both transitive and traverseAggregations, giving four distinct keys, for example "associatingEntities(true, true)". The unused strings use an older single-flag form, "associatingEntities(true)". That suggests a key scheme that no longer applies, and it contradicts the comment saying the key covers both flags. The aggregating-entities method has the same problem with cacheKeyClosure and cacheKeyNonclosure. Those strings happen to match the values cacheKey takes, but they are redundant because cacheKey is set by a ternary on closure.

I'll just delete the two unused declarations rather than reuse them inside the ternaries. Reusing them would fit the aggregating case but would be wrong for the associating case. Behavior is unchanged, so no new test is needed. Existing tests of caching with each flag combination should still pass.